The activity-registration request, like the other API classes, talks to the HTTP client through single-letter classes and methods whose meaning is unclear. You cannot tell by reading which call adds a parameter, which sets the tag and which runs the request, or which callback is the error path and which is the success path. I want this request written against the networking library's normal public API, with the same URL, parameters, tag and result handling. It should be readable and maintainable, and consistent with the sibling API classes.

Today `register` builds a POST request to the regActivity endpoint using `b_2.b(url)`. It chains `.a(...)` for the keyCode, activityId and orgId parameters and passes the tag through yet another `.a(tag)`. It then runs the request with `.b(new d_2() {...})`. The anonymous callback overrides two methods that are both named `a`. The one taking `(e, ad, Exception)` logs the message and maps the failure. The one taking `(String, e, ad)` checks `isLoginRequired` and reports the escaped "please log in" string. Because the same name covers parameters, tag and both callbacks, the only way to tell those roles apart is by argument shape. That is where the maintenance problem comes from.

I will map each call by what it does. The parameter calls become `params`, the tag call becomes `tag`, the post builder becomes `OkGo.post`, and execution becomes `execute` with a `StringCallback`. The two overrides become `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`, and the imports switch to the okhttp3 and okgo types. The variable type becomes `PostRequest`. Neither callback body changes, so error-message mapping and the login check behave exactly as before.

The sibling classes need the same treatment: the analysis, study-info, news-rank and statistics classes all follow this pattern. The statistics one uses a GET request with a `boolean[]` argument on its params. The remaining API files probably need a look too. A test should pin down several things:
- the request goes to the same URL as a POST,
- the three parameters are sent as strings,
- the tag is applied,
- a login-required response produces `onFailure` with the log-in message,
- errors still reach the error mapping.